The payment confirmation screen can crash with a NullPointerException when it opens without a service code, for example when it is reached from the transfer-to-phone flow. It should handle a missing service code gracefully, treating it as simply not "MM0000", so the transfer can continue.

Two places in PaymentConfirmFragment compare the service code by calling serviceCode.equals("MM0000"). One is in the per-source filter that also checks excludeMobileMoney and the "MM" bank code. The other picks which of allSources survive for mobile money. When serviceCode is null, both calls throw. A flow that never sets a service code, probably the phone transfer that the new TransferMobileFragmentTest drives, then fails before the source list is ready.

I will flip the comparisons to "MM0000".equals(serviceCode). This keeps the behaviour for every non-null value and treats null as "not mobile money", which seems the right default for a generic transfer. I could instead give serviceCode a default of "" wherever it is set. But that spreads the fix across callers I still need to check, so the null-tolerant comparison is the smaller fix.

Other uses of serviceCode in the fragment may dereference it too and still need a look. The transfer test should reach the confirm step and then the OTP screen without crashing.